The factuality pie chart misbehaves once its data changes or it redraws. Taps can pick the wrong slice because they rely on outdated slice data, and repeated draws can leave the slices rotated. The chart should always start at the same angle and map taps to the slices currently displayed.

The composable builds `cumulativeSweeps` in a `LaunchedEffect` keyed on `sweeps`, and the tap handler sits in `pointerInput(Unit)`. Because of the `Unit` key, the gesture coroutine never restarts, so it keeps the `sweeps` and totals captured on first composition and maps taps against stale slices. Keying the effect on `sweeps` is probably fragile too: `sweeps` is likely rebuilt from `list` on each recomposition, which would re-run the effect more often than wanted. I will key both the effect and `pointerInput` on `list`, the real input, so they restart only when the data changes. I still need to check that `cumulativeSweeps` is cleared or re-remembered when `list` changes, so a re-run does not append onto old totals.

Inside the draw block, `startAngle` is probably a mutable variable that each arc advances. Nothing resets it, so every redraw starts where the last one stopped. Setting it to 270f at the top of the block makes each pass start from the top. A test should redraw the chart and change `list`, then check that the first slice still starts at 270 degrees and that a tap selects the slice under the finger.